The codec streams do not all keep bytes in order when a caller mixes flush(), single-byte writes and array writes. In BWTOutputStream, a byte written on its own waits until flush or close, but a later array write goes out at once. So "AB", flush, 'C', "DE" decodes as "ABDEC" and not "ABCDE". The only test of this pattern covers RLE alone. I want every codec where the pattern applies to return the bytes in the order they were written. The tests should prove this across codecs, and also that a read into an array at end of stream returns -1.

Right now the test helper durch takes a finished byte array. It writes it to the codec's output stream in one call, then reads it back byte by byte. Because of that, it can never produce a mix of write(int), write(byte[]) and flush(). The one test that does, rleFlushEndsTheRunOnce, builds RLEOutputStream and RLEInputStream by hand and checks RLE only. Nothing checks what read(byte[], off, len) returns once a decoder is exhausted, and the codecs' own main methods only use single-byte reads.

The bug in BWTOutputStream comes from its contract. Each array write is one block, and single bytes gather in buf until flush or close. An array write that follows buffered single bytes sends its block first. The buffered bytes then trail behind it. I could have the array write append to buf, but that would break the documented rule that each array write emits one block. So the array write should first send any pending bytes as a block of their own, then its own block. It does this only when buf is non-empty, so no empty block appears. The class and method docs need to say "flush, close or the next array write".

For the tests, I split durch in two. One overload takes a callback that writes to the codec stream and returns the decoder. The byte-array overload becomes a thin wrapper over it. A separate reading step reads byte by byte and then asserts that an array read at the end gives -1. Every existing round trip through durch then checks that too. The RLE-only test becomes a loop over BWT, MTF, RLE and Diff. Each run writes "AB", flushes, writes 'C', then "DE", and expects "ABCDE". The arithmetic coder stays out because its flush ends the data. A KnownLength stream stays out because it holds one block.

I still need to look at whether MTF, RLE and Diff handle a flush in the middle and a -1 on array reads correctly. Some of them may need fixes of their own. Separately, the deflater-based streams in DefaultStreams should end their Deflater on close. A deflater handed to DeflaterOutputStream is not ended by that stream.